The view bindings for these fragments, such as the token-expired hint screen, still look up their layouts through com.meldatra.sdk.Layouts. The layout constants are now expected to come from the SDK's Layout2 class. Every binding should inflate from there so the layouts keep resolving and the module still compiles.

Right now FragmentTokenExpiredHintBinding.inflate imports com.meldatra.sdk.Layouts and passes Layouts.fragment_token_expired_hint to inflater.inflate with attachToRoot set to false. It then calls parent.addView(root) only when attachToParent is true. The change I need is narrow. I switch the import to com.meldatra.sdk.Layout2 and reference Layout2.fragment_token_expired_hint. The inflation logic and the attach branch stay exactly as they are. ResourceIds stays too, since only the layout holder is moving.

This same swap has to go into every other binding that references Layouts. That includes FragmentMultimediaFileListBinding, FragmentMyBlackListBinding, FragmentStickerBinding, FragmentTagBinding, FragmentMyBinding and the multimedia detail bindings. If I miss one, the build breaks or the binding points at the wrong constant. Before finishing I should check that Layout2 defines a field under each name these bindings use. A useful test inflates each binding and asserts that the returned root is non-null and that bind finds its child views.